Many views are still fetched with findViewById followed by an explicit cast to the target type, for example in MainFragment's onViewCreated. These casts are redundant, add noise and produce lint warnings. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In MainFragment.onViewCreated, tabView, tabButtonContainer and performaWantSeePosterTips are each assigned from findViewById with a cast to MovieFragmentTabView, TabButtonSkinContainer and WantSeePosterTips. Since findViewById is generic (returning T extends View), probably on the Fragment's base class as well as on View and Activity, the compiler infers the type from the field it is assigned to. That makes the casts redundant. This is a project-wide sweep: view holders, tab views and toolbar setup in the various activities all get the same treatment.

I am only dropping casts whose target is the assigned variable's declared type. For MainFragment, I still need to confirm that BaseFragment's findViewById is generic. If it returns a plain View, removing the cast would break the build. Where an expression passes the result straight to a method instead of assigning it, inference may not work, so such cases have to stay cast. Nothing changes at runtime. A successful compile plus a smoke test of the main tabs is enough to check it.